ChatRoomDetailDialog is full of explicit downcasts of its presenter to ChatRoomDetailDialogPresenterImp just to read isMBlockRoom or call userBlockRoom. The casts are noise and hide the real type relationship. If the presenter's type ever changes, they would fail only at runtime. The dialog should use its presenter directly, with no change in behaviour. This is part of a wider removal of redundant casts.

The dialog extends MvpPickerDialog with generic parameters, and the presenter field is probably already typed through those generics as ChatRoomDetailDialogPresenterImp. That would make the casts to it redundant. Where the menu is built, the code reads isMBlockRoom through a cast to pick between un_block_room and block_room. The block handler casts again before each userBlockRoom call, both when isBlocked is true and when it is false. I still need to confirm the presenter's declared type in MvpPickerDialog's type parameters. If it were only an interface, dropping the casts would fail to compile. In that case the right fix is to tighten the generic argument, not to keep the casts.

Behaviour should not change at all. The null checks on presenter and chatRoom stay as they are. The arguments to userBlockRoom stay identical, including the role check that treats MEMBER or ADMIN as true. Other redundant casts go the same way in sibling classes: the Context casts in the dialogs, the adapter getItem cast, the CacheManager list cast, and the MatchPKBean cast after instanceof. There is nothing new to test. A compile, plus a check that the block and unblock menu entry still toggles, is enough.